Chat message types are written as bare integers, 1 through 9, throughout the code. The JSON parser, the chat adapter, the message database reader and the chat activity each switch on or assign these numbers directly. Nothing ties 4 to video or 7 to a notice except scattered comments, and one of those comments already lists only five of the types. This makes the code hard to read and easy to get wrong when a type is added or a case is copied. The wanted outcome is that every place refers to message types by a meaningful name, with one shared definition and no change in behaviour.

Right now the JSON parser has three switches over the message type: two that build outgoing JSON from a ChatMessage and one that reads incoming JSON back into a message. Each uses literal cases 1 through 6: text, image, location, video, audio and the "my happy" message. The same numbers appear in ChatAdapter.getView, which also handles 7, 8 and 9 for notifications and the user-writing indicator. They also appear in the cursor switch in ChatMessageDatabaseManager and in ChatActivity, which sets types directly and checks for 7 when it drops a notice row. The only key to what the numbers mean is comments, and the comment in the database manager covers only types 1 to 5.

The problem is the scattering itself, not a bug. Each file keeps its own idea of what a number means. A new contributor has to infer that 4 is video from the "message_video" key beside it. I want one named definition per type, used everywhere.

I'll put the constants on AppConfig in utils, since the database manager can import it from there and the other classes seem to reach it already. They need to be compile-time int constants (static final int) so they still work as switch case labels. I considered an enum, but ChatMessage stores and returns an int from getMessageType, the database keeps the type as an integer column, and the JSON carries it as a number. An enum would push conversions into every one of those boundaries for no real gain here. Named ints keep the stored and wire formats the same. The names are MESSAGE_TYPE_TEXT, IMAGE, LOCATION, VIDEO, AUDIO, MY_HAPPY, NOTIFICATION_MESSAGE, NOTIFICATION_USER_ACTION and NOTIFICATION_USER_WRITING, with values 1 to 9 in that order to match the existing literals exactly.

The case bodies in the parser stay exactly as they are. That includes the uneven handling in the reader, where getString on "message_text" and getJSONObject on "message_video" throw and make the method return null, while image, location, audio and happy fall back to empty or default values. That asymmetry exists today, and I'm not touching it here. The outcome must be purely a relabelling.

Other places need the same treatment so nothing is left half-converted. That means every case in ChatAdapter's getView, the database manager's switch (where I'll delete the now-redundant comment listing types 1 to 5), the setMessageType(1) and setMessageType(7) calls and the == 7 comparison in ChatActivity, and the case 8 and 9 labels there. The action codes 1001 and 1002 in ChatActivity are a different concept, so they can stay as they are for now. I'll also search the rest of the project for getMessageType and setMessageType calls with literal arguments, since other senders or receivers probably exist.

For tests, the main thing to pin down is that behaviour is unchanged. The constants must equal the old values 1 to 9. A round trip through the parser's writer and reader for each of types 1 to 6 should produce the same JSON keys and the same fields as before. The existing null return for a text or video message that is missing its field should also be kept, so this refactor can't quietly change parsing behaviour.